In the records screen, the restart path for the labelled text input still calls that input by its old name. That name now belongs to a different, simpler placeholder field used by the note input. Recomposing must redraw the same labelled input with the same arguments.

Today the restart lambda calls RecordsScreen.PlaceholderTextField with the captured label, body, hint, modifier, enabled flag, the two invalidation values and the result, plus the composer. It also passes updateChangedFlags($$changed | 1) and the defaults mask unchanged. The new note field now calls RecordsScreen.PlaceholderTextField for a different composable. That one takes a value, an onValueChange callback, a hint, a modifier, a single-line flag and a line count, with 0, 0 for the flags. The labelled input is therefore reached under a new name, showInputField. If the lambda keeps the old name, recomposition would resolve to the wrong composable or fail to compile.

So I retarget the call to showInputField and keep the argument list and flag handling exactly as they are. Renaming the note field's composable instead would undo the naming the other callers now use. Other restart lambdas and dispatchers are being renamed the same way, for example recordEditorDialog and RecordMealDialog. Any remaining callers of the old name still need a check. A test should force the scope to recompose and confirm that the labelled input re-renders with the same arguments and defaults.